The student list screen shows wrong checkmarks and wrong data. With a single preselected id, other students whose ids are substrings of it (for example "1" and "2" for "12") also show as selected. Recycled rows can carry over check state. Parsed students can inherit the unique id, admission number or Aadhaar number of the previous student. The database is also left open when the screen closes. All of these should be fixed.

I see four separate problems. When `selectid` holds one id with no comma, the check uses `selectid.contains(val)`, a substring test, so ids that appear inside the selected one get marked. Comparing with `equals` gives the whole-id match that the comma-separated branch already does. In the adapter's getView, the recycled CheckBox keeps whatever listener and checked state it had before. Only the button drawable follows `isCheck()`. I clear the listener first, so setting the state does not fire old callbacks, and then set `setChecked` from the model. The listener is probably reattached later in getView, which I still need to confirm. In the JSON loop, `std_unique`, `admission_no` and `aadhaar_number` are declared outside the loop. When a student lacks a field, the previous student's value leaks in. Resetting them to empty at the top of each iteration fixes that. Finally, onDestroy should close `db`.

Tests should check four things. A single selectid "12" must not check ids "1" or "2". Scrolling must not flip row states. A student missing an admission number must save it as empty. Leaving the screen must not leak the database.